The SQL download cache service no longer matches the downloader's current API. It checks for a cache wrapper type and accessor that the rest of the code has moved away from, and it starts the component manager in a way that no longer fits. It needs to work with the current API again so binding still finds the real persistent cache.

Today `onBind` takes the configured cache from `DownloadComponentManager.getDownloadConfig()`. If that cache is a `DownloadCacheProvider`, it asks it for `getRestorableCache()`. Otherwise, if the cache is itself a `RestorableDownloadCache`, it uses it directly. `onCreate` calls `DownloadComponentManager.initialize` with the bare application context. The surrounding code is being moved to descriptive names: `DownloadComponentManager`, `RestorableDownloadCache` and `start(...)` on this service. The wrapper type here is probably now `DownloadCacheImpl`, which exposes its persistent part through `getFileSaver()`, and `initialize` probably expects a `DownloaderBuilder` built from the context rather than the context itself. I'd rather follow those types than keep the old provider type alive as a second path.

The order of the branches stays the same. The implementation wrapper is unwrapped first, and a `RestorableDownloadCache` still falls through to the second branch. The comment about `onCreate` running before `onBind` still holds, so initialization has to stay in `onCreate`. A test should bind the service with each kind of config and check which cache becomes `targetCache`. It should also confirm that the manager is initialized before `onBind` reads the config. Callers of the old `initialize(Context)` still need a look.